On launch, the splash screen asks the server for the subject list. When the server returns something that is not a subject list, such as an HTML error page, the app replaces its saved copy of the list with that page before trying to read it. The read then fails, so the user gets no dashboard, and the good cached list is gone for the next offline launch too. An unreadable response should be treated like a failed request: the app opens the dashboard from the cached list, and that cached copy stays intact.

Today, when a non-blank body arrives, the splash success listener calls deleteFile(SUBJECT_DATA) and writes the body into the cache first. Only after that does it run Gson on the body to build mSubject and call startDashboard. An HTML page is not blank, so it passes the emptiness check. It then overwrites the cache, and Gson probably throws JsonSyntaxException. The error listener already has the behaviour I want, showing the cached list or the error view, but a body that is successfully received but unreadable never reaches it.

I could catch the parse failure inside onResponse and repeat the cache fallback there. I prefer to make such a body a request failure instead. I will override parseNetworkResponse on the StringRequest, let the default string decoding run, and try the Gson parse into GetSubjects. On JsonSyntaxException I return Response.error wrapping a ParseError. Volley then sends it to the existing error listener, and the fallback logic stays in one place. The callback type stays a String, so onResponse barely changes. The cost is parsing the body twice, once on the network thread and again in onResponse, which seems acceptable for a small list. Whitespace-only bodies probably parse to null without throwing, so they still reach onResponse. The existing blank check there still applies to them.

I will also move the cache write so it runs after parsing and startDashboard. That way a problem while writing costs only the cache and never the dashboard. The subject-details request in the dashboard has the same write-before-parse ordering and needs the same treatment. The test should seed the cache with a good response, then have the service answer with an HTML error page and relaunch. It should check that the started dashboard carries the cached tagline and that the stored "mSubject" entry still contains the tagline.